Several screens bind views to generic field names like relativeLayout and linearLayout. These names don't say which view they hold. In the withdraw screen, the field for the title bar's right-side layout should have a descriptive name, in line with the other m-prefixed fields. Nothing on screen should change.

In WithDrawActivity, the field bound to R.id.title_layout_right is called relativeLayout. initData makes it visible, then sets mTitleRight to "提现记录". Most neighbouring fields use the m prefix (mTitle, mTitleRight, mName), so relativeLayout stands out. It also hides which layout it is, and the same generic name turns up in SettingActivity and FeedBackActivity for unrelated views. I'll rename it mTitleRightLayout, which matches the view id and sits well next to mTitleRight. A rename is enough here. The field does its job, and replacing it with a lookup or a helper would go beyond what's needed.

The binding class sets target.relativeLayout by name, both when binding and when clearing the field. It also passes "field 'relativeLayout'" in the lookup message. So WithDrawActivity_ViewBinding has to be updated in step, or it won't compile. I'll apply the same kind of rename to the other screens and their bindings. No behaviour should change. A check should confirm that the right-side title layout is still visible with the record text and that unbind still clears the renamed field.